The interactions list on the user screen misbehaves in several ways. Items are grouped under the wrong headers: an interaction from December seen in January gets a negative month count, and items from earlier months can show up under both a week header and a month header. When several items share a header, the wrong items can end up grouped together. Scrolling to the bottom fires a fresh load on every scroll event. Once the empty-state message has been shown, the list never comes back even after data arrives. The list should group each item exactly once, load more only once, and reappear when there is data.

Right now get_interaction parses the response, buckets each row into dateobj under a localized header key, and onPostExecute rebuilds the list from the table into data_list and hands that same list object to a new InteractionAdapter. The onScrolled listener, once more than 24 rows exist and the last row is completely visible, resets date_time to "0" and sets page to 2 before starting another request. Nothing stops the next scroll event from doing the same thing, so every qualifying scroll starts another request and another spinner. I want to require page != 2 so only the first qualifying event starts the load.

The page value itself is fragile. get_interaction reads the shared page field in onPreExecute, doInBackground and onPostExecute, while get_requests overwrites that same field with optInt("page"), which gives 0 when the key is absent. A task started for page 2 could therefore send a different page, or hide the spinner wrongly. I'll have each get_interaction record the page when it is constructed and use that copy everywhere inside the task, rather than adding synchronization around a field that two tasks legitimately write. get_requests keeps writing the shared field, so I'll update its comment. Because get_requests can still change page, the page != 2 guard may be reopened by it; I still need to check where page is otherwise reset.

The grouping has three separate bugs. First, months is only the MONTH field difference, so a year boundary gives something like -11; folding years * 12 into months fixes that, and the same correction belongs in the similar grouping code in HomeActivity. Second, when months > 0 and day >= 7, the item goes under a week key and then also falls through to the month key, so it appears twice. I'll turn that into a single if / else-if chain so a week-grouped item is never also put under a month header. Since day >= 7 always gives weeks of at least 1, the inner weeks != 0 check stays harmless. Third, every "key already exists" branch appends to whatever arr last held, which is whichever array was built most recently, not the one for that key. Each of those branches needs to fetch the existing array with getJSONArray before putting the item, for the week, month, day and today keys alike.

For visibility, onPostExecute hides list_recycler when data_list is empty but never shows it again. When rows exist I'll make the recycler visible and hide txt_no_data before setting the adapter.

I'll also give the adapter its own copy of data_list, both in the initial load and in onPostExecute, so later clearing and refilling of data_list doesn't change a list the adapter is already displaying.

Edge cases: an interaction timestamped in the future still yields a negative months value and lands in the plural month branch; I'm not changing that here. Negative day with positive months correctly goes to a month header. Tests should check that a Dec 31 item seen on Jan 1 is grouped under "1 month ago"; that an item with months > 0 and day 15 appears only under "2 weeks ago"; that two items with the same header both land in that header's array and nowhere else; that repeated bottom scrolls start a single request; that a page-2 task still sends page 2 after get_requests changes the field; and that the list becomes visible after an empty state once data is cached.